The print manager keeps the footer text in a static field called `staticString`, set through `setStaticString`. Neither name says what the value is for: it is the text placed in the centre slot of the page footer that `getPrinterSettings` adds. The class also has several one-use local variables and an import that only one of them needs. This makes the printing code harder to follow than it should be.

I want the field and setter renamed so they plainly mean "footer text," and the surrounding code tidied. Printed output and the footer and header rules must stay exactly as they are.

Today `AuroraPrintManager` has a private static `staticString`, null by default, and a public `setStaticString` that assigns it. The comment on the field says it holds the footer's centre-slot text, and that while it is null no footer is added. In `getPrinterSettings`, the fallback path builds a `PageHeadNotes("[-T-]", "", "Printed On [-d-]")` into a local typed as `PageHeaderAttribute`, adds it, and stores the attributes back into the settings. Later the method reads the existing `PageFooterAttribute`. If `staticString` is non-null and there is no footer, or the footer is not a `PageFootNotes`, it adds a `PageFootNotes("", staticString, "")` through another one-use local.

The problem is naming and noise, not behaviour. "staticString" describes how the field is stored, not what it means. A caller of `setStaticString` cannot tell that the call switches on a footer. So I am renaming the field to `footerText` and the setter to `setFooterText`. I am also updating the comment that says an existing `PageFootNotes` is kept even if its text differs.

I considered keeping `setStaticString` as a deprecated alias for a while. It is a public static method, so any caller elsewhere breaks on a plain rename. But keeping both names leaves the confusing one in use. Instead I will find every call site of `setStaticString` in the project and switch it over. I also need to check for any reflective or string-based lookup of the old name, which the compiler would not catch. This fits the neighbouring cleanups, such as using `Action.NAME` and `Action.SMALL_ICON` in `PrintActionCreator`, and `ProjectImport.COMPLETE_MSG` and `ProjectImport.FILENAME` in `CreateDefaultViews` in place of string literals.

The other edits are inlining one-use locals, each replaced by the same expression in the same order:
- the header and footer attributes in `getPrinterSettings`;
- the cast `Component_ColumnHeaderPrinter` before `setSubheaderComponent`;
- the `GifEncoder` in the Java 1.5 branch, now built and encoded in one expression;
- the `PrinterSettings` passed to `manuallyUpdatePrinterSettings` in the configure-message subscriber.

Once the header local is gone, nothing needs the `PageHeaderAttribute` import, so it goes.

Edge cases stay as they are. A null `footerText` still means no footer is added. An existing `PageFootNotes` footer is still left alone whatever its text. Any other footer type still gets a `PageFootNotes` added alongside. The check `footerAttr == null ||` is redundant beside the `instanceof` test, but I am leaving the condition's shape unchanged to keep this a pure rename and tidy. The header is still added only on the fallback path, and it is stored in the settings so later calls do not add it again. The column header is still passed only to a `Component_ColumnHeaderPrinter` when `printableColHeader` is non-null.

A test should pin down the footer rules:
- after `setFooterText` with some text, `getPrinterSettings` gives a `PageFootNotes` with that text in the centre slot;
- with null, no footer is added;
- a pre-existing `PageFootNotes` with different text survives unchanged.

It should also check that the fallback header is added only once across repeated calls. Beyond that, compiling the whole project is the real check that every caller of the old setter was updated.